The search screen test has its own private routine that signs a household in through the app's repository and switches to its first profile. A new test on the VOD details screen needs the same signed-in state, so that a profile's watchlist button can be checked end to end against the fake middleware. Copying the routine again would give two versions that can drift apart. The wanted outcome is one shared way for any Robolectric screen test to start as a signed-in first profile, with a household credential each test chooses.

Today TvSearchActivityTest has a private signInFirstProfile(OteApplication) helper. It takes the UserRepository from app.appComponent.telemetryProvider and reads its ApiRequestFactory. It calls the static RealAppServers.signIn against the middleware's /mw/start on the server's port with the fixed credential "household-1". Then it posts the signed-in action href and converts the result into a StartPageContent. Last, it builds an ObserveUseCase keyed on the first available profile's switch-profile href and runs it through execute. Besides the static signIn and execute of RealAppServers, the only outside thing it needs is the servers rule, for the middleware port.

The need comes from VodDetailsTvActivityTest. Its new watchlist test has to run as a signed-in profile, and it wants a different credential, "household-watchlist". The middleware keeps the watchlist, so a separate household probably keeps it from mixing with the search tests' household. The routine should therefore take the credential as a parameter and live where both tests can reach it.

RealAppServers is the natural home. It already owns the middleware and the static signIn, and both tests hold an instance of it as a rule. I'll add it there as an instance method, signInFirstProfile(OteApplication, String). Being an instance method, it can reach middleware.port() directly instead of taking a port argument. A static utility class would have to be handed the port on each call. A base test class would force an inheritance both tests don't otherwise need. The imports that leave the search test (UserRepository, ApiRequestFactory, ObserveUseCase, HashMap, StartPageContent, EmptyRegistration, Result, PooledExecutor, and the static execute) move into RealAppServers where they aren't already present.

In the search test, both call sites become servers.signInFirstProfile(..., "household-1"), so behaviour there stays the same. One of them is unreachableSearchShowsTheNetworkError, which signs in and then stops the middleware. The order matters there: the sign-in must finish before the stop, and it does, because the helper blocks on blockingFirst and execute. The helper still assumes the household has at least one profile and takes index 0. That is fine for the fake middleware, but it would fail with an index error if a credential had no profiles.

Tests to pin down: the existing search tests should still pass unchanged through the shared helper. The new watchlist test signs in with its own household and then checks several things. The button is enabled and not activated at first. A click activates it. Reopening the details shows it still activated, which shows the middleware kept the movie. A second click clears it. The guest test checks that the watchlist button sends a guest to sign-in.